In the CP mic container, the heart/sweet-text pager gets a new page-change listener every time the progress info brings a different set of random texts. Older listeners are never detached, so after a few updates one page swipe triggers several stacked callbacks. These redo dot-indicator selection and the other per-page work, and they keep stale closures alive. Only one listener should be active for the current texts, however many times they are refreshed. The pager should behave the same on the hundredth update as on the first.

When the adapter's texts differ from pkProgressInfo?.random_texts, the code builds a new PublicLiveSweetTextsAdapter and calls addOnPageChangeListener with an anonymous object. Its onPageSelected, among other things, tells the PublicLiveDotsIndicatorAdapter to selectBean(position). Nothing ever removes the previous object. Swapping the adapter does not clear a ViewPager's listener list, so the listeners pile up across updates and every one of them fires on each page change.

The smallest fix is to keep a reference to the listener I register, in a new nullable field next to mVpHeartTexts. Before registering a fresh one, I detach the stored one. I considered clearOnPageChangeListeners, but that would also strip any listener attached elsewhere, which I don't want to risk. Registering one listener once, outside the text-change check, would also work. But the current body reads state tied to this refresh, so replacing it per refresh keeps its behaviour as it is. The first call has no stored listener, so the removal is a null-safe no-op. The currentItem is set to the middle text after the new listener is attached, so that selection still reaches the indicator once.

Separately, the bindData call in the target-item path passes showOtherMemberInfo positionally. I'll switch it to a named argument. The bindData signature probably has another parameter in that slot, so this keeps the flag from landing in the wrong one. A test should push several different random_texts lists, then page once and check that the indicator's selectBean runs exactly once.